Nothing verifies that two report tables created through the BI report client in the same database each get their own index on the indexed column. A name collision would leave the second table without an index or fail its creation. Coverage is needed to prevent this.

The existing tests create report tables through `BIReportClient.createTable` with an `InsertRecord` that names the columns, widths and indexed columns. None of them creates two tables side by side. So if the index name were fixed, or derived from the column alone, the second table's index would clash with the first and nothing would catch it. The implementation probably already names the index after the table, but that still needs a look, and I want the behaviour pinned down rather than assumed.

I build both tables in one loop from the same record shape (ID and FACT, with FACT indexed), using the per-run `stamp` so names stay unique. I register both in `tables` so cleanup drops them. I assert each `createTable` returns true. Then I query `pg_indexes` for both tables and expect exactly `<table>_fact_index` for each. I order descending so the thefts table comes first, which keeps the expected list deterministic.